Many Player accessors have vague names such as loadPending, getBonus, getValue, getLevel, getSubValue and isIdle, so nobody can tell which returns the best score, the trophy for a hole, or the last open hole. Rename them to golf-meaningful names across the score table and the other screens. Game behaviour must stay exactly the same.

The score table panel calls two Player methods whose names hide what they do. In its per-position loop it calls model.loadPending(GameScreen.ballIndex) and then reads storedLimit and storedRange. When drawing totals it calls getBonus() on the current hole's Player, treats 100 as "none", and otherwise draws scratchBuffer[bonus + 3] as an icon. The GolfGameScreen code shows a message for a non-100 result of that call on the same Player, so it is clearly the trophy earned. The loaded record is probably the best stored result, which matches what the table displays.

I am doing this as a straight rename, loadPending to loadBest and getBonus to getTrophy, to match the other renames on Player (getMedal, getLastOpenHole, startRound, roundPassed) and on GolfScreen. I am not wrapping the old names, because two names for the same thing is exactly the confusion I am removing. Every caller has to move together, including ones in files I have not opened yet. The sentinel 100 and the +3 icon offset stay as they are. There is no new logic to test. The project only needs to compile, and a quick run should show the score table's values and trophy icon unchanged.